The margin order client no longer compiles against the OkHttp version the project is moving to. Every POST here builds its JSON body with the older static media-type parsing call, which Kotlin code can no longer use. The POST calls should build under the new OkHttp and still send UTF-8 JSON with the same content type. Separately, `fetchMarginSellOrder` and `fetchMarginBuyOrder` demand a non-null `ExchangeType`, but some callers have no exchange to pass. Both fetches should accept an absent exchange so those callers can use them.

In this API class, each POST method builds its request body the same way. It calls `MediaType.parse("application/json; charset=UTF-8")`, serialises the param with `BaseAPI.moshi.adapter(...).toJson(param)`, and passes both to `RequestBody.create`. The body then goes to `buildRequestWithBody`, and the response is decoded through `requestForSimpleNdpResponse`. The two GET fetches pass `mapOf("exchange" to exchange)` to `buildRequest`, and their `exchange` parameter is typed as a non-null `ExchangeType`.

The compile break comes from the OkHttp upgrade. Under the Kotlin-first API, the static `MediaType.parse` is probably no longer callable from Kotlin, and the string extensions on `MediaType.Companion` replace it. The sibling API classes are getting the same treatment and switch to `"…".toMediaType()`. This file should follow that idiom and import the extension from `okhttp3.MediaType.Companion`.

I choose `toMediaTypeOrNull()` over `toMediaType()` because `parse` returned null on a bad string and did not throw. The OrNull form keeps that exact contract, so this is a pure API migration with no change in behaviour. The literal is a valid constant, so in practice the two extensions give the same result. Choosing OrNull just means I don't have to argue that point. The nullable result still fits the `RequestBody.create(MediaType?, String)` overload already in use here. I leave that overload alone and don't move to `toRequestBody`. That keeps the change small and matches how the other classes handle their calls. If the build later flags that overload as deprecated, I can migrate it in a separate pass. The charset in the media type is what makes OkHttp encode the JSON as UTF-8, and the comment above the first POST body depends on that, so the media type string must stay exactly as it is.

On `exchange`, widening it to `ExchangeType?` only removes a restriction, so existing callers still compile. What I still need to check is how `buildRequest` treats a null value in its parameter map. It might skip the key, or it might write something like "null" into the query. That decides whether a null exchange really means "no exchange" to the server. Both fetch methods share the same path shape as their POST counterparts, so a wrong query here would be easy to miss.

Other files in the same effort rename the named arguments of `requestForSimpleNdpResponse` and `buildRequest`. Here every call passes its arguments by position, so this file doesn't depend on those names. The now-unused `import okhttp3.MediaType` can probably stay for now, since the other classes keep theirs as well. I also need to check the rest of this class below the shown methods for any remaining `MediaType.parse` call, and I should search the rest of the project for others.

A test should pin down that each POST still sends `application/json; charset=UTF-8`, and that a param with non-ASCII text arrives as UTF-8 bytes. It should also confirm that each method still hits its own path. The buy/sell and receipt/delivery pairs share types, so swapping two of them would not raise a type error. A MockWebServer-style test recording the method, path and body would cover all of that. For the fetches, one test should pass a real `ExchangeType` and see it in the query. Another should pass null and assert whatever `buildRequest` turns out to do with it.